Two things on the quote screen misbehave. After the activity is paused and resumed, for example by switching apps and coming back, the speak option no longer reads the verse aloud, because the speech engine was shut down and is never brought back. Saving today's verse also wipes every saved verse for earlier days, not just today's, so users lose what they kept. Speech should work again after any pause and resume, and re-saving today's verse should keep one row for today while leaving other days' rows alone. Database cursors opened during save and favourite checks should also be released.

Right now onPause stops and shuts down ttlSpeech whenever the activity leaves the foreground, but the field keeps pointing at the dead engine. onResume only re-registers the network receiver and never rebuilds speech. So after a pause and resume, picking the speak item goes to an engine that is already shut down, and nothing is spoken. The save path for TodaysQuote has a different problem. When a row for today's DayMonth already exists, it runs "Delete from TodayQuote" with no condition, which empties the whole table before inserting today's verse again. The cursors crSearch and crCheckQuote are never closed in either branch; only the database is.

For speech, I'll set ttlSpeech to null in onPause after shutting it down, so null clearly means there is no live engine. In onResume, when the field is null, I'll call listener.onUtteranceCompleted(null). That probably rebuilds the engine the same way a finished utterance already does, and then I attach the listener to the new engine. I prefer this to constructing a TextToSpeech directly in onResume because the init and language setup stay in one place. This depends on that path assigning ttlSpeech synchronously before setOnUtteranceCompletedListener is called, and I still need to check that. Since the method that builds the engine can now run again while an older one may still exist, it should shut down any existing ttlSpeech before creating a new one, so engines aren't leaked.

For the save, the fix is to delete only the rows whose DayMonth equals today's value, passing strDayMonth as a bound argument. Re-saving then still leaves exactly one row for today, and other days are kept. I'll close crSearch in both the insert and replace branches, and crCheckQuote in both the new-favourite and already-exists branches, each before db.close(). An edge case is the first resume after onCreate: if the engine was already built there, the null check skips the rebuild. The day key uses day-month only, so the same date from another year still counts as today, and that is left as it is.

The tests need a controller rather than a bare activity so they can drive pause and resume. One test should speak, pause, resume and speak again. It should assert that the current engine is not shut down and that the last spoken text is the quote. Another should seed a row for yesterday and then save twice. It should assert that both yesterday's row and a single row for today are present, ordered by QuoteID.